The shader factory for the board's distance-field text shader is written against single-letter type and member names (`r`, `c.a(...)`, `b_4`, `v()`). That makes it hard to read and maintain, and it doesn't line up with the rest of the board code, which is moving to the real libGDX API names. Rewrite it in the standard libGDX shader vocabulary. Compilation, uniform lookup and error reporting must behave exactly as they do now.

Right now `createDistanceFieldShader` builds an `r` from the vertex and fragment sources. It fetches six uniform locations through `shader.c.a(name, -1)` and checks `shader.b_4` to decide whether compilation succeeded. On failure it throws with `shader.v()` as the log. Going by the call sites, `r` is libGDX's ShaderProgram, `c.a(name, -1)` is the uniform-location lookup with a -1 default, `b_4` is isCompiled and `v()` is getLog. The companion shader cache is already moving its map, `get` and `dispose` to ShaderProgram, and it still stores this factory's result under "game_shader". So this method has to return ShaderProgram as well, or that code won't compile.

I'll rename to `ShaderProgram`, `getUniformLocation`, `isCompiled()` and `getLog()` and leave the GLSL sources untouched. One thing needs checking: `getUniformLocation(name)` should also return -1 for a uniform the compiler optimised out, and not throw. I think it does, but I'll confirm that when testing. The static location fields still get overwritten on every call, so they describe whichever shader was built last. The existing comment documents that, and I'm leaving it alone. I'll also leave the compile check where it is, after the uniform lookups. A test should build the shader in a GL context and assert that `isCompiled()` is true. It should also check that the six locations match what the old lookup returned, and that a broken source still throws with the log in the message.